The printer-settings controller is hard to read in two places. `replaceEscWithByte` names its settings argument `printerInfo`, which is easy to confuse with `printParams.get_printerInfo()`, the printer model info used in the same method. The neighbouring escape-sequence helpers already call this object `objPrinterSettings`. `ConvertEscapeSequence` also carries leftover debugging code that has no effect: a redundant copy of the input, a dummy counter set when the code is "13" or "10", and a loop over the result bytes that does nothing. Clean both up without changing behaviour, so the escape handling is easier to follow and maintain.

`replaceEscWithByte` takes a `PrintParams` and a `PrinterSettingsInfo`. It reads the escape string from the settings with `get_esc()` and replaces the literal token "esc" with it in every command field, from bold, italic and underline on/off through barcode, font, contrast, tear-off, big font, init, condensed on/off and qrcode. Then it checks the printer model from `printParams.get_printerInfo().get_printerModel()`. For "mz 320" or "rw 420" it passes the settings to `InsertEscapeSequenceZebraPrinters`, and otherwise to `InsertEscapeSequence`, and it returns the result.

The problem in this method is only the name. Calling the settings parameter `printerInfo` while the same method reaches into `printParams.get_printerInfo()` makes a reader stop and work out which object is which. The private helpers `InsertEscapeSequence` and, probably, the Zebra variant already call their parameter `objPrinterSettings`. Renaming the parameter to match lines the method up with its helpers and removes the ambiguity. A parameter rename is local to the method, so callers that pass the argument by position are unaffected and nothing else in the project needs to change. I will rename every use, including the reassignment from the helper call and the return, so nothing refers to the old name.

`ConvertEscapeSequence` splits the line on single spaces. It skips null or empty tokens, parses each token as an integer and appends the matching char to `newSeq`, logging any parse failure with `Log.e` under the tag "ConvertEscapeSequence()" with a message starting "NAPAKA". Around that real work are three pieces of dead code. First, `espSeq` is just a copy of `line`. Second, `int i` is set to 0 and then set to 0 again when the token is "13" or "10", which was probably a breakpoint anchor. Third, after the loop, `newSeq.getBytes()` is iterated only to cast each byte into an unused local. None of these affect the returned string. The `getBytes()` call has no side effect besides allocating and encoding, so dropping it cannot change output.

I considered whether the 13/10 check hinted at intended special handling of CR/LF. The branch does nothing either way, so removing it keeps behaviour the same. If CR/LF really needs treatment, that is a separate change and should not be slipped into a cleanup. I will also leave the `String +=` concatenation and the broad `catch (Exception e)` alone. Switching to a StringBuilder or narrowing the catch to NumberFormatException would be reasonable, but it goes beyond the stated goal.

The edge cases stay as they are. Consecutive spaces still produce empty tokens that are skipped. Non-numeric tokens are still logged and skipped. Values outside the char range still wrap through the `(char)` cast. A null `line` would still throw at `split`, as it did before when `espSeq` was assigned and split. Likewise, a null command field in the settings still throws in `replaceEscWithByte`, and a missing printer model still throws at `toLowerCase()`. Neither changes.

A test should check that the behaviour is unchanged. `ConvertEscapeSequence` should turn "27 64" into the two chars 27 and 64, turn "13 10" into CR LF, skip blanks in "27  64", and skip "abc" without throwing. `replaceEscWithByte` should produce the same settings as before for an "MZ 320" model and for some other model, with the "esc" placeholders replaced. Since the helper is private, it is probably easiest to cover it through `replaceEscWithByte` or through reflection.